The constructors of GoalRingView use unclear parameter names such as set, int1 and int2. In onDraw, the ring thickness sits in a variable named drawIcon. These names make the view hard to read and maintain. They should say what each value is, with no change in behaviour.

GoalRingView has four constructors that forward to View's constructors. Their parameters are named set, int1 and int2. The ring thickness, computed in onDraw as 3 times density and passed to ProgressRingDrawing.draw, is held in a local called drawIcon. That name contradicts the comment just above it, which says "Ring thickness of 3 dp." No logic is wrong. The names simply hide intent. I will use the conventional Android names, attrs, defStyleAttr and defStyleRes, because they match View's own signatures and any reader will recognise them. The local becomes ringWidth so it agrees with the comment.

This is a pure rename. Each constructor still calls the same super constructor with the same arguments, in the same order, and then calls internalInit. The drawing call receives the same value. Local and parameter names are not visible to callers, so no other code needs to change for these. The related files probably get similar cleanups, which still need a look. No new test is required. Existing rendering or inflation behaviour only needs to stay the same.